Every call in Wd008's callAPI builds a new Apache HTTP client and never closes it, so connections and pool resources pile up over long or repeated runs. The client should be released when each call finishes, whether it returns normally or throws, without changing what the method returns.

Right now callAPI gets its client from HttpClientBuilder.create().build() and stores it as a plain HttpClient. It builds an HttpGet from URLBASE plus the URL, with each run of whitespace turned into %20, runs the request, and returns either the parsed array or an empty JsonArray. Nothing ever closes the client. Each call therefore leaves behind a connection manager that is probably never cleaned up, and since a new client is made on every call, this adds up. The same pattern shows up in the other report classes, and they need the same treatment.

I'll declare the client as CloseableHttpClient and wrap the body in try-with-resources, so it closes on every path: the early return, the fallthrough to the empty array, and any exception. A single shared client kept for the life of the class is the other choice, but that means deciding who owns it and closes it. Scoping it per call keeps the current behaviour. That needs the CloseableHttpClient import. The HttpClient import is probably unused after this and should be checked. A test should confirm the client gets closed even when the request throws.